Fragments such as the login screen pick fonts by calling getFont with bare numbers, 10018 for titles and 10017 for body text. Nothing says which typeface each number means, so the code is hard to read and easy to get wrong. Font choices should be readable by name, and the rendered fonts must not change.

In LoginFragment the title gets getFont(10018), and the email and password fields, the sign-in, Facebook, forgot-password and create-account views all get getFont(10017). Other fragments repeat the same numbers, and one of them even carries a comment to explain which id is the title font. The magic numbers are the problem. I will give them names in the shared Defines utility class, VERDANA_BOLD for 10018 and VERDANA for 10017, and use those names at every call site. Each name must hold the same integer it replaces, so getFont gets identical arguments. Changing getFont's signature to take an enum would be cleaner, but it would ripple through every caller for no change in behaviour.

Each fragment that uses the names needs to import Defines unless it already does. I still need to check LoginFragment's imports. Other fragments that use these numbers still need a search. A test only needs to confirm the constants equal 10017 and 10018.